Fragments across the app, including the person album screen, still cast the parent activity to ShadowActivity or Context before using it, and still cast moment uids to int before putting them in argument bundles. These casts add noise, hide what the methods actually return, and trigger redundant-cast warnings. The code should call the parent activity and read the uid directly, with no casts, while behaving exactly as before. Soft-input mode save and restore, the storage-permission check on photo taps, and the uid passed to the moment detail screen must not change.

Today PersonAlbumActivity wraps getParentActivity() in a ShadowActivity cast in three places. In onResume it reads the window's softInputMode once, guarded by softInputModeSaved. In onFragmentDestroy it restores that mode. In the onPhotoClicked handler it assigns the activity to a ShadowActivity local before the storage-permission check. It also writes (int) moment.getUid() into the "uid" argument when building the moment arguments and when opening URL and game moments in MomentDetailActivity.

As far as I can tell, the parent activity accessor already returns a type that has getWindow(), getCurrentFocus(), requestPermissions, setRequestedOrientation and the other calls used here. MomentDM.getUid() probably already yields an int. That makes every one of these casts redundant: the compiler flags them, and they suggest a conversion that does not actually happen. I could have kept the casts and silenced the warnings, but that keeps the misleading intent. Changing the accessor itself is out of scope. Simply dropping the casts is the smallest honest fix. The same pattern shows up in sibling fragments: StickerDetailFragment, CreateGroupFragment, VideoAndPictureFragment, ShareDialogFragment, MomentsSendActivity, ArchivedDialogsActivity, RedPacketSendActivity and MomentViewerListener. Those get the same treatment, and ShadowActivity imports that become unused go away. The addTextItem casts to TextView fall into the same group.

Edge cases are few, because a cast that does not narrow changes nothing at runtime. If getParentActivity() returns null, the old casts passed the null through and the call after them threw the same NullPointerException the plain call will, so null handling is unchanged. showLoading in MomentsSendActivity keeps its explicit null check. For uid, the drop is only correct if getUid() really returns int. If it returned long, the call would no longer compile, so the build itself confirms that assumption. The comment in MomentViewerListener about narrowing to int still needs a look, since it may now be stale. The same goes for the comment in StickerDetailFragment about requiring a ShadowActivity.

A test should pin down that the soft input mode captured on the first resume is what gets restored on destroy. It should check that tapping a photo without storage permission still asks and returns. It should confirm that the "uid" int in the MomentDetailActivity arguments equals the moment's uid. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.